The permission constants in PermissionChecker compare the SDK level against bare numbers (33 and 34). Those literals hide which Android release each check refers to and trip lint warnings. The checks should read in terms of named Android versions while keeping exactly the same behaviour.

Right now VIDEO_PERMISSION picks READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE below that. PARTIAL_PERMISSION is READ_MEDIA_VISUAL_USER_SELECTED from 34 upward and null below. The magic numbers match TIRAMISU and UPSIDE_DOWN_CAKE, so I swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE and keep the >= comparisons. The permission strings stay as literals. I don't switch them to Manifest.permission constants, because those fields may not be present in the compile SDK for older targets, and the string form works either way.

Those VERSION_CODES fields only exist if the project compiles against SDK 34 or later, so I'll probably need to check compileSdk in the build config. Nothing outside the comparisons changes, and the null case below 34 stays as it is. A test should pin the selected strings at SDK 32, 33 and 34, with null at 33 for the partial permission.